The view code is full of explicit casts such as `(MessageSent)`, `(BookStoreTag)` and `(CommentUpNum)` on elements read from the fragments' lists. It also keeps imports that exist only to support those casts. The casts are noisy and hide the real element types. The lists should be typed so that reads need no cast and compile-time checking covers them.

In `TeacherSendMsgDeleteTask.run`, the message id is read by casting `this.fragment.messages.get(this.position)` to `MessageSent` and then calling `getMsgSentID()`. The cast is needed because the list is probably declared without a type parameter. The same pattern shows up in the item click listener, the tag books loader and the comment summary task. The fix I prefer is to give the fragments' list fields proper generic types, such as `List<MessageSent>`. Adding more casts, or wrapping each read in a helper, would keep the unchecked access in place.

Once the fields are generic, I drop the casts and the now-unused `MessageSent` import here. Behaviour stays the same: the id is still read before `deleteMessage`, and the failure path is untouched. The field declarations in the fragments need a check, and so do any other readers that still cast. A compile is the main check. A test can confirm that deleting at a given position still sends that message's id.